On the login screen, when the email field is filled by autofill, its validity flag is not updated. A previous invalid-email error can stay visible after a valid address is autofilled, or the field is not flagged when the autofilled address is bad. The email field should be validated when autofilled, the same way it is when typed.

Today `isEmailValid` and `isPasswordValid` both start true and are held in remember. They are recomputed only inside each field's `onValueChange`. The email field's `AutoFillElement.onFill` calls `model.onEmailChanged(value)` and nothing more. So when autofill writes an address, the flag keeps whatever the last keystroke left. If I typed a partial address, the error stays on after a good address is filled in. If I never typed, a malformed filled value shows no error.

The fix is to set `isEmailValid = model.isValidEmail()` right after `onEmailChanged` in the email `onFill`. That matches what `onValueChange` probably does, though I should check it uses the same check. I'm leaving the password `onFill` as it is for now, and I'll update the comment above the flags to say that only the email autofill revalidates. A test should autofill a valid email after a typed invalid one and confirm the error clears, and autofill an invalid email and confirm it is flagged.